When the PDF-to-image screen fails to read a PDF because of an IOException, it tells the user "no images found in PDF". That is misleading: the file could not be read at all. A read failure should show a generic error, and the "no images" message should mean only that the PDF truly contains no images.

In PdfToImageActivity's background task, doInBackground catches IOException, prints the stack trace, and falls through to return extractedBitmaps. That list is empty or holds only what was gathered before the failure. onPostExecute treats null and empty the same way and shows no_images_found_in_pdf. So a broken or unreadable file looks like a PDF with no pictures. If some bitmaps were collected first, a partial result is even presented as success. The method's doc comment states the "no images found" outcome outright.

I'll make the catch return null and use null as the failure signal. onPostExecute then has three cases: null shows some_error_occurred, an empty list keeps the no-images message, and anything else goes on as before. Returning null is simpler than adding a separate error flag, and the existing null check already suggests it. It also drops partial results, matching how text extraction elsewhere now clears its list on failure. I'll update the doc comment to match. A test should feed an unreadable file and expect the error message, and feed a valid PDF without images and still expect no_images_found_in_pdf.